CipherUtils keeps its TTE instance cache in a map backed by a desugaring-library ConcurrentHashMap. The map is created through an unclear helper call, `i.h(...)`, taken from an unrelated lifecycle class. The cache should be a plain java.util.concurrent map that is created directly, so the file stands on standard APIs and is easy to read.

Right now `tteInstances` is typed as `j$.util.concurrent.ConcurrentHashMap`. It is built by calling `i.h(-1935728548424061875L)` on `android.arch.lifecycle.i`. I can't tell what that helper does with the long, or why a lifecycle class would build a cipher cache. It ties this file to that odd class and to the `j$` backport package. The fix is to import `java.util.concurrent.ConcurrentHashMap`, construct the map with `new ConcurrentHashMap()`, and drop the lifecycle import. It stays a raw type, so existing call sites that get and put TTE instances should compile unchanged, though I should confirm that.

The same `j$` import swap is being made across many other classes, so this file follows that pattern instead of adding a wrapper type. If other code uses `tteInstances` and expects the `j$` type specifically, it would need to follow too. A test should check that `tteInstances` starts empty. It should also check that repeated lookups for the same key reuse the cached TTE instance.